Several shared helpers have names that start with an extra "K", which makes them read oddly next to ordinary Java getter and helper names. The affected names are KgetImageLoader, KgetPreferences and KgetInsertADNum on the application controller, KstartMusicActivity and KsubstartMusicActivity on the UI helper, and Kfrommlist on the music item. The wanted outcome is that these helpers use plain conventional names everywhere they are called, including the list activities, the tab fragment and the screen tests, with no change in behaviour: same preferences written, same player screen opened.

Right now this list activity gets its image loader through KTApplicationController.getInstance().KgetImageLoader(). Its item click handler writes "mvbarposition" and "mcurcateid" with commit() through KTApplicationController.KgetPreferences(). Its redirect helpers call KTUIHelper.KstartMusicActivity and KsubstartMusicActivity. getAllmusicDatas builds items with KTMusicItem.Kfrommlist. The only issue is the naming. The "K" prefix appears on the helpers but not on neighbouring calls like getInstance() or getMyList(), so the API is inconsistent.

I am renaming the helpers at their definitions to getImageLoader, getPreferences, getInsertADNum, startMusicActivity, substartMusicActivity and frommlist, and updating every caller in the same change. I considered keeping the old names as deprecated forwarders, but these are app-internal methods, so a clean rename with all call sites fixed is simpler and the compiler will catch any call I miss. The definitions themselves and any callers in other files still need a check for leftover K-prefixed uses. I am leaving the K-prefixed local names in this class alone, such as KimageLoader, KsendRedirect and Kcontext. They are declared in this class, and renaming them would add churn without fixing the shared API.

Behaviour has to stay the same. Both preference keys are still written with commit() before KsendRedirect, so the next screen reads values that are already stored. The existing screen tests should keep checking that "mvbarposition" and "mcurcateid" hold the clicked position and its cateid. They should also check that the next started activity is KTAudioPlayerActivity with the right "position" extra. Those tests need the new names too, so they compile and still pass.